The fields on AppEntry, the per-app list model, are named for things they don't hold. The field called `label` holds the package name and `packageName` holds the display name. `rowId` holds the app group id, `selected` means "uses VPN", `sortOrder` holds the user id, `enabled` means "showing warning", and `hidden` is really the row's checkbox state. This has already produced misleading comments, and it makes every edit to the app list risky. I want each field named for what it holds. App list behaviour, blocking, group handling and the settings warning dialog must stay exactly as they are.

Today the app list in MainActivity reads each row from a cursor into an AppEntry. It stores `app_group_id` in `rowId`, `use_vpn` in `selected`, `blocked_wifi` and `blocked_mobile` in `selectedWifi` and `selectedMobile`, `user_id` in `sortOrder`, `selected_last_time` in `lastUpdated`, and `is_showing_warning` in `enabled`. The name/package mix-up is clear from how the fields are used. `NetworkUtils.getAppIcon`, `setSelectedLastTime` and the Play Store check in InternetToggleListener are all given `label`, while the row title is set from `packageName`. The note line comes from `versionName`, but it is filled from the `summary` column. The checkbox is driven by `hidden`. The constructor's `checked` and `flagged` parameters actually receive `is_system` and `is_launchable`.

Nothing here is a logic bug in itself. Each read and write lines up with the right column. The problem is that the names lie, and the comments have started to follow the names instead of the behaviour: setSelectedGroup's doc says it "unhides" apps, and toggleNetBlock's doc talks about "a different label". So I want the naming fixed at the source rather than adding accessors or comments on top of the wrong names.

I'm going to rename the fields in AppEntry to match their columns: `appGroupId`, `useVpn`, `blockedWifi`, `blockedMobile`, `userId`, `selectedLastTime`, `isShowingWarning`, `isSystem`, `isLaunchable` and `summary`. The checkbox state becomes `checked`, a name that is free once the system flag moves to `isSystem`.

For `label` and `packageName`, I'll swap the constructor parameter order to (id, uid, label, packageName) rather than change every caller. Existing call sites then land the display name in `label` and the package in `packageName` without moving any arguments. That is cheaper and less error-prone than touching each `new AppEntry(...)`. The catch is that every site reading either field has to flip too. In this file that means the icon lookup and the three `setSelectedLastTime` calls, which switch to `packageName`. It also covers the identity test in `propagateAllBlock`, `propagateWifiBlock` and `propagateMobileBlock`, which now compares `packageName`, and the row title and note, which switch to `label` and `summary`. SettingsActivity and InternetToggleListener need the same treatment. I still need to check that the `getLabel`/`getPackageName` getters return the fields their names promise after the swap.

The edge cases are where a reader of the old `checked` meant "is system". Any such code would now silently read checkbox state, so I have to search all uses of `checked` and move the system-flag readers to `isSystem`. The Parcel constructor and `writeToParcel` must keep their field order in step; the old comment notes that rowId is read before id. The group matching in the list build, both the expanded-header path and the `removeEmptyGroup` fallback, must use `appGroupId`. The `selectedCount` logic in `updateGroupSelection` should keep counting every entry that shares a uid, as it does now. Whatever else is touched, I'll keep the constructor defaults: `isShowingWarning` true, the block flags false, `selectedLastTime` 0.

Tests should pin behaviour, not names. An AppEntry built from a cursor row should have the display name in `label` and the package id in `packageName`, and the row title should show the label. Toggling with `selectVpn` should stamp the last-selected time by package name. `toggleNetBlock` should return true only when a different package with the same uid changes, and false when only the tapped entry changes. `setSelectedGroup` should clear `checked` on the old group's apps. A Parcel round trip should preserve every field.